The device-count method in DeviceSQLiteDAL is named as if it filters by device name, but it actually counts Devices rows by userStr. Other identifiers nearby (i, str, str1/str2, mCount, isFirstInt) are similarly misleading. Callers, including the map tab test, should read accurately.

selDeviceByDeviceNameRInt runs "SELECT * FROM Devices WHERE userStr = ?" and returns the cursor count, or 0 on any exception. Its name says device name, so anyone reading HomeActivity or the map-tab test would think it filters by name. I'm renaming it to match what it filters on. Keeping the old name as a deprecated alias is not worth it, because the callers are in-project. That means updating HomeActivity's device-count call and the test's openMapTab wait condition, which polls up to 10000 ms until the count for userStr equals the expected devices. I'll also grep for other callers.

While I'm in these files I'll tidy other names. Count locals become count, the SQL string becomes sqlStr, and isFirstInt becomes isFirstUse, since it is a boolean. compareTimeStr gets fromTimeStr/toTimeStr so the "to minus from" order is explicit. mCount becomes index, and FaultListSQLiteDAL.createDeviceDetailTable becomes createFaultListTable. Behaviour must not change. The test should still pass with the same wait semantics, and compile failures will catch any missed caller.